When the server sends numeric values (for example `total`, `has_more`, relation IDs or the per-item count) as JSON numbers instead of strings, the bean misreads them. An ID of 12345 comes back as "12345.0", a total of 20 becomes 200, and a `has_more` of 1 is treated as false. Whole numbers should read exactly as written, whether they arrive as numbers or as strings, so that pagination and relation lookups behave correctly.

The loosely typed fields (`total`, `hasMore`, `relationId`, `id` and the raw count in `RelationItem`) are turned into text with `String.valueOf`, and the result is then either digit-stripped or compared. When the JSON layer hands back a `Double`, which is probably what happens for bare numbers in untyped fields, `String.valueOf` produces "20.0" or "1.0E10". Digit-stripping turns those into 200 or 1010, `hasMore` compares "1.0" against "1" and fails, and `getRelationId` returns an ID with a stray ".0" that will not match anything.

The cause lies in how a `Number` is rendered, so I want one private static helper used at every one of these call sites rather than separate checks in each getter. For any `Number` it builds a `BigDecimal` from `toString()`, strips trailing zeros and renders it with `toPlainString`. That removes ".0", expands scientific notation, and keeps 100 as "100" rather than "1E+2". Everything that is not a `Number`, strings included, still goes through `String.valueOf`, so string input behaves as it does today. `Double` NaN and Infinity make `new BigDecimal` throw `NumberFormatException`, so I catch it and fall back to `String.valueOf`. Real fractions such as 1.5 still render as "1.5" and the existing digit-stripping still turns them into 15, as the comment says, and "-5" still becomes 5.

Tests should cover these cases. A `Double` 12345.0 relation ID should give "12345". A total of 1.0E10 should give 10000000000. A `hasMore` of 1.0 should be true. A count of 20.0 should be 20. NaN should not throw. String inputs should give the same results as before.